The merged two-argument lambda class still mixes two unrelated things. One part is the app's own list code: setting up the risk, sound-category and sleep-note lists, setting a loading title, picking layouts for home groups, audio items, notes and report-guide pages, and a log call. The other part is library internals: failing pending updates, context folding, comparisons and similar. Anyone reading or changing the app's list behaviour has to wade through library plumbing. Any app-side copy here can also drift from the real one. The class should keep only the library kinds, with their behaviour unchanged.

Right now MultiLambdaMerged picks its behaviour from `kind`. Kind 0 (`failPendingUpdate`) completes a pending update's deferred with the cancellation cause. Kinds 10 to 19 (`contextToString`, `addContextElement`, `compareItems` through `discardValue` and `keepState`) are generic library helpers. Kinds 1 to 9 are app code. Kinds 1, 2 and 7 call `setupList`, which registers SleepRiskItem, CategoryItem, or String plus NotesItem layouts in a ListSetupScope, and kinds 2 and 7 also set an item updater and a click listener. Kind 3 sets `tv_title` on a view. Kinds 4, 5, 6 and 9 return layout ids from a HomeGroup, an AudioInfo, a NotesItem and a page string. Kind 8 has no constant and logs a tag and message. Because of these kinds the file pulls in Android views, RecyclerView, the app's R class, beans and several app types.

These two halves only share a class because they have the same two-argument shape. The sibling merged classes for SwitchedCallback and AnalyticsEventFunction are being reduced to their library parts in the same way. Their app parts are dropped, and their comments say they are left out of the build. I want this class to match them. It should hold kinds 0 and 10 to 19, and nothing that touches layouts, views or app beans.

One option is to keep the app kinds here as a documented stale copy, but that is the drift the task warns about. Another is to renumber the surviving kinds so they are contiguous. I won't do that: kind values are baked into the constants and possibly into `foldElement` and callers. Leaving 0 and 10 to 19 exactly as they are means no surviving call site changes meaning. So I will delete the constants for kinds 1 to 7 and 9, the whole `setupList` method, and invoke cases 1 to 9. I will also drop the `title` local that only case 3 used, and every import that only those branches needed. That leaves only the CancellationException import.

There are some edge cases. The `setupList` default branch used `sleepNoteLayout` as a map provider, so the constant and its only internal user go together. After this, constructing the class with kinds 1 to 9 no longer does anything app-specific. Those values fall to invoke's default, which casts `o1` to qj.c0_2 and will probably throw for a view or bean. Kind 19 already fell to that default, since invoke has no case for it. So the `kind` Javadoc should say that kinds other than 0 and 10 to 18 fall to the default, and drop the mention of `setupList`. The constant Javadoc should also lose the sentence about kind 8.

What else needs a look: any reference in the project to `MultiLambdaMerged.setupRiskList`, `setupSoundCategoryList`, `showLoadingTitle`, `homeGroupLayout`, `audioInfoLayout`, `sleepNoteLayout`, `setupSleepNoteList`, `reportGuideLayout`, or `new MultiLambdaMerged(8)`. Each of those should probably point at the app's own list and layout code instead. I also need to confirm that `foldElement` has no branch for kinds 1 to 9 left dangling. Whether this class is also excluded from the build like its siblings is worth checking in the build configuration.

A test should pin down the surviving behaviour. Kind 0 should still complete only update messages' deferreds with the cause and return the unit. Kinds 10 to 18 should return what they did before, and kind 19 should still go to the default cast. The class should compile with no reference to the app's R class or to Android view types.